The hand-written Moshi adapters for the composition-details section DTOs (ChampionAlternatives, BoardV2, its Position, CompositionCounters, EarlyGame and probably others) build their null and missing-key errors and the defaults-constructor marker with a project-local AdapterUtil helper. That helper lives under two package names, jsonsupport and jsonutil, so the adapters are inconsistent with each other. The adapters should take these from Moshi's own utility instead, so that they share one source and their errors match Moshi's. Field names, JSON names and when each error is thrown must stay the same.

Right now the ChampionAlternatives adapter reads five keys. The title and subtitle keys go through stringAdapter. Index goes through intAdapter, onlyPaid through booleanAdapter and data through dataAdapter. An explicit JSON null for any of those three throws AdapterUtil.unexpectedNull at once. After endObject, an absent key throws AdapterUtil.missingProperty. The error calls pass property/JSON name pairs such as "data_"/"data". The sibling adapters do the same, but some import AdapterUtil from jsonsupport and others from jsonutil. BoardV2 also uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I can point every adapter at it and retire the two local copies. I could instead keep one of the local packages and merge the other into it. That still leaves a private copy to maintain, and it can drift from what Moshi's generated adapters report. The call sites keep their existing argument pairs. Only the receiver and the import change, so the branches and the throw points stay where they are.

In each file I replace the import and every qualified use, including the marker passed to BoardV2's getDeclaredConstructor. Once the shown adapters are moved, I still need to check for other uses of both AdapterUtil packages before deleting anything. I also need to confirm that the Moshi version in use exposes Util with these signatures, since the internal package is not a stable API. A test should pin down that a JSON null and an absent key for index, onlyPaid and data each throw a JsonDataException naming the right property and key. It should also check that BoardV2 with subtitle missing still builds through the defaults constructor.